The loop in Initializer that groups rows into FMMapping and FMMItem objects uses a one-letter boolean, `b`, whose purpose isn't obvious. Give it a name that says it means "start a new item". Behaviour must stay the same so the grouping is easier to follow and maintain.

Inside the row loop, the flag `b` is set true in three cases. The first is when there is no current item yet. The second is when the row's FUNCID differs from the current item's, compared case-insensitively. The third is when `loaded` does not contain the row's FUNCNO, in which case a fresh FMMapping is also created. When the flag is true, a new FMMItem is built for the row's FUNCID, put into the mapping's fmItem map, and the flag is cleared. So the flag really means "a new item is needed for this row", and I'm renaming it `newItem` to say that. I'm not restructuring the conditions into one expression, because the third branch also creates `fm`, and reordering them could change when the mapping gets replaced.

The rename is purely local. Every assignment and the single read need to change together, and nothing outside the method refers to the variable. The other files receive the same kind of cleanup (`tem`, `oj`, `end`), also without any change in logic. No new test is strictly needed. An existing check that the same rows still produce the same mappings and items would confirm nothing moved.